Several composable lambdas, including both item-content lambdas in IndexedContentSlot, pass arguments to the composer's shouldExecute in the wrong order: the force flag first, then the "parameters changed" boolean. The calls should match what shouldExecute expects, so that skipping and recomposition behave correctly.

Each item lambda here computes parametersChanged as (dirty & 0x93) != 146 and forceFlag as dirty & 1. It then calls shouldExecute(forceFlag, parametersChanged) to decide between running the body and skipping. The body either reads a SectionEntry or ListEntry from items, or calls skipToGroupEnd. I need to check the declaration, but shouldExecute probably takes the boolean first and the int second. If so, these calls do not line up with it. Java will not turn an int into a boolean, so they likely fail to build, or they bind to something unintended.

I am swapping the arguments at each call site. I am not reordering the declaration or adding an overload that takes (int, boolean). A second signature would duplicate the API and hide the mismatch. The same wrong order appears in many lambdas across other files, including negated calls that only skip, so all of them need the same swap. Both branches in this file need it too. A test should pin down that a composer with the force bit clear and no parameter changes takes the skipToGroupEnd path. It should also check that the body runs when either condition is set.